OriginalPhoto stores its EXIF metadata as the opaque type h0.a_2. That makes the class hard to read, and callers and tests cannot build or inspect a photo's metadata through a clear API. It should hold the project's readable EXIF editor type so that storage and processing code can use it directly.

Right now OriginalPhoto has a public final field `metadata` typed as h0.a_2, and the constructor accepts that type. The name says nothing about what the object is. Tests like the new photo processing test need to create an ExifEditor over a file, set the orientation tag and pass it in, so the field has to be ExifEditor. I will import exif.ExifEditor and change both the field and the constructor parameter. The constructor body stays as it is: it still throws IllegalArgumentException only when originalPhotoData is empty, and it stores photoDefinition and metadata without checking them.

This is a type swap, not a wrapper. Every place that builds an OriginalPhoto, probably the storage implementation behind readTempPhoto and readPhotoRecord, and every place that reads `metadata` needs a look so that it passes and uses ExifEditor. A test should build an OriginalPhoto with an ExifEditor and check that the orientation it carries survives processing. It should also check that empty data still throws.